The career map screen turns on the my-location layer without checking that location permission is granted, so the map throws a SecurityException on devices where it is not. The screen should open normally either way and show the user's position only when permission is held.

In MapsCareerActivity's map-ready callback, after the marker and info window are set up, the code calls setMyLocationEnabled(true) on mMap directly. The comment next to it already admits the problem: if location permission is not granted when this runs, the map throws a SecurityException. The other map screens (MapsMedicalActivity, MapsControlProxy, UpdateMapsCareer, UpdateMapsMedical) have the same call with the same risk.

Rather than writing a permission check inline in each activity, I'm routing the call through a shared helper, CheckPermission.checkPermissionGoogleMapsActivity, which takes the activity and the map. It enables the layer only when permission is held, so all five screens behave the same way. Buildings and zoom controls are still set up around that call. I still need to check how the helper acts when permission is missing, for example whether it asks the user. A test should cover opening the screen with permission denied, where there should be no crash and no my-location layer, and with permission granted, where the layer should be on.